The imports in this class rename many library types to local aliases. The Room RoomSQLiteQuery appears as BoundQuery, Data as WorkData, Glide's loader types as Loader, LoaderFactory and FetcherFactory, and the reflection Name and ClassId as SymbolName and ClassRef. Several of these aliases are also unused or duplicated. A reader has to translate every alias back to the real API before the code makes sense. Anyone searching for a library type also misses the places where it is used. The file should refer to these types by their real names, with no change in behaviour.

This class implements ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, AnnotationArgumentVisitor and a tab-checker interface. It also runs batched Room queries against the WorkProgress and WorkTag tables. Many library types it touches are imported under an invented alias: WorkData, BoundQuery, Database, SymbolName, ClassRef, ClassLiteralRef, AnnotationArrayVisitor, FactoryLoader, FetcherFactory and others. The behaviour is fine. The cost is in reading the code. For example, when visitArray returns an AnnotationArrayVisitor, nothing says this is KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor, so anyone checking the override signature has to look up the import.

Several aliases appear to be dead weight. As far as I can tell, InsetsBuilder and InsetsBuilderBase both alias WindowInsetsCompat.Builder, and RootInsets and ViewInsets both alias ViewCompat. Nothing visible in this class uses them. MenuCallback, ColorLookup, DisposableGroup, DisposableItem, CompletionObserver and EdgeInsets look the same. I still need to confirm that no part of the file relies on them. The fix is to import every type under its real simple name. Aliased nested types are imported through their outer class and written qualified, as KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor and UriLoader.LocalUriFetcherFactory. That keeps where each type lives visible at the point of use. MenuBuilder.Callback collapses into the single MenuBuilder import, and WindowInsetsCompat.Builder into WindowInsetsCompat.

I considered importing nested types directly, such as UriLoader.LocalUriFetcherFactory by itself. Qualifying them reads better, though, and it avoids a bare name like LocalUriFetcherFactory that says nothing about its owner. I am keeping aliases that are needed to avoid clashes. androidx.work.Logger stays as WorkLogger, because app.Logger2 is already aliased to Logger, and androidx.work.Logger's real simple name would collide with that alias. The project-specific aliases such as TelephonyState, ModelSet and queryDatabase stay too. They are outside the scope of this cleanup, and renaming them would touch far more code.

The renames have to be done carefully. WorkData becomes Data in the loadProgressRelations signature, in the batch HashMap and in Data.fromByteArray. BoundQuery.acquire becomes RoomSQLiteQuery.acquire, and the target cast becomes RoomDatabase, in both query paths. SymbolName and ClassRef change to Name and ClassId in visitEnum, visit, visitArray and visitAnnotation. ClassLiteralRef becomes ClassLiteralValue in visitClassLiteral. build now returns ModelLoader<Uri, InputStream> and constructs UriLoader(this).

Two checks matter most. The first is that no import of a simple name like Data or Name shadows something else already imported in the file. The second is that the unused aliases really are unused. The other files in this cleanup get the same treatment, with the same kind of renaming at their use sites.

No logic changes, so the batching behaviour should come through untouched. The 999-key split still runs batches of 999, 999 and 502 for 2500 keys. Placeholders are still bound from index 1, and the cursor is still closed when the column is missing. A test of loadProgressRelations over more than 999 keys should pass. A compile of the module is the real check here, because it catches any override whose signature no longer matches its interface after the renames.